MessagePane extends com.jidesoft.e.u and overrides members named a(), b() and c(). It returns com.jidesoft.e.e, and it calls a(Action) to set the cancel action. These names say nothing about what each hook does. Anyone reading or extending the class cannot tell which method builds the banner, the buttons or the content. The Javadoc @see tags point at the same opaque names. The pane should build on the descriptively named standard dialog pane and its button panel type, with behaviour unchanged, so the class reads clearly and stays in step with the related button-panel code.

MessagePane is a dialog pane. It returns null for its banner component. Its button bar is a DialogButtonPanel built from resourceSet and the cancelable field, and the default cancel action is the panel's "CANCEL" action, falling back to getCancelAction(). The content is a BorderLayout panel with the icon panel in WEST and the message panel in CENTER. All of this is wired through overrides called a(), b() and c() on a superclass named com.jidesoft.e.u. The cancel action is set through a(Action), and b() returns com.jidesoft.e.e. The logic is fine. The problem is that nothing in these names tells a reader which hook is which, and the Javadoc @see references inherit the same opacity.

DialogButtonPanel is moving to extend com.jidesoft.dialog.ButtonPanel and to register buttons with addButton. So the natural fix here is to extend com.jidesoft.dialog.StandardDialogPane. I'd override createBannerPanel, createButtonPanel (returning ButtonPanel) and createContentPanel, and call setDefaultCancelAction. I could keep the obscure superclass and only add comments, but the overrides would still be bound to meaningless signatures. The return type of b() would also stop matching once DialogButtonPanel no longer sits in that hierarchy. Renaming in step is the only way the @Override annotations keep compiling.

The bodies stay as they are. The comment in addNotify that says defaultButton is assigned only in b() needs to name createButtonPanel() instead. The @see tags should point at the new superclass methods. The "CANCEL"-first fallback order for the cancel action must be preserved exactly. The note that the showDialog cancelable argument doesn't affect the field also still holds. Other code probably calls a(), b(), c() or a(Action) on MessagePane or on the old superclass directly. Those call sites need a look and need updating, since the old names will no longer resolve.

A test should build a MessagePane with two and with three options. It should check that createBannerPanel returns null. It should check that createButtonPanel returns a DialogButtonPanel. It should check that the default cancel action is the panel's "CANCEL" action when one exists and getCancelAction() otherwise. It should also check that createContentPanel lays out the icon on the west and the message in the centre. Finally, showing the pane in a JDialog should still make the default button the root pane's default button.